The generated protobuf message class SubscriptionBenifitInfo calls library methods by short, unclear names. It uses `t()` on ByteString in its string-bytes setters and `D()` on the builder when merging extInfo. These names do not match the public protobuf-lite API that the rest of the message code uses. As the sibling message classes are brought in line, this class should use the standard method names too. Then it compiles against the regular protobuf runtime, and its UTF-8 setters and its merging of extInfo behave exactly as the library documents.

Each `set...Bytes` setter in SubscriptionBenifitInfo checks the incoming ByteString with `AbstractMessageLite.checkByteStringIsUtf8` and then stores `value.t()` into a String field. This covers bkgImg_, comparisonKeyTitle_, comparisonValue_, detail_, icon_, iconTips_ and title_. The extInfo_ merge method builds a SubscriptionBenifitExt builder from the current value, calls `mergeFrom(value)`, and then calls `D()` on it. From context, `t()` has to be the UTF-8 decode, because it follows the UTF-8 check and feeds a String. `D()` has to be the step that turns the merged builder back into a message. Neither name is part of the standard ByteString or builder API, so the class depends on a runtime that exposes those odd names. That is the problem to fix.

The fix is to call `toStringUtf8()` and `buildPartial()` directly. The other message classes being updated alongside use exactly these two names, plus `copyFromUtf8` and `isModifiable`. For the merge, I could call `build()` instead of `buildPartial()`, but `build()` can throw on uninitialized messages. That would change behaviour, and the generated merge pattern uses `buildPartial()`, so I keep to it. The merge line already calls `mergeFrom`, so it needs only the one rename. The casts to SubscriptionBenifitExt.Builder and SubscriptionBenifitExt stay as they are.

The edge cases are already handled by the structure around these calls. The null-or-default check on the existing extInfo_ still decides between plain assignment and merging. The UTF-8 check still runs before each decode, so invalid input is rejected the same way as before. Other methods in this file that I am not touching may also call renamed runtime methods, such as `getXxxBytes` getters using `ByteString.j` or list helpers using `e()` the way the siblings did. I should search the whole class, and the other generated messages, for leftover short names. Otherwise the code would compile against only part of the standard API.

A test should pin down behaviour, not the names. Setting each field through its `Bytes` setter with a UTF-8 ByteString should make the matching String getter return the decoded text. An invalid UTF-8 ByteString should still be rejected. Merging a SubscriptionBenifitExt into a non-default extInfo should combine fields from both. Merging into a default or null extInfo should simply take the new value. A round trip of serializing and parsing a populated message confirms the fields survive.